The nested state types for the picking phase of the Apples game still carry a redundant, stuttering name. Callers have to spell out PickingPhase.PickingPhaseState.SelectingPick and similar. A rename across the game state types has already shortened these to PickingPhase.State. The Apples game view model still refers to the old names, so it no longer lines up with the renamed types. The view model should use the new names everywhere it builds or inspects a picking-phase state. Its behaviour in the picking phase must not change.

The view model touches the picking-phase state in two places. The first is the UI-state observer. When the state is GameUiState.Picking and its payload state is a SelectingPick, it resets seenContentIds, takes the guac card's content id, and collects the chip card ids from that state's chipCards. The second is the code that builds the picking payload. It starts with the Idle singleton through its INSTANCE field. If the user is the current judge, it creates a WaitingOnPicks with the number of current picks and the user ids. A non-judge with a seat gets a SelectingPick with the unplayed cards, pick count and whether they have picked. Every other case falls back to idle. All of these names go through PickingPhase.PickingPhaseState. The nested type is now PickingPhase.State, so the references have to follow.

I am doing a plain rename of the qualifier. Idle keeps INSTANCE, and the constructor arguments and the order of the branches stay exactly as they are. The parallel Uno work renamed the members as well, for example Kept to Skip with a lowercase instance. That is the Uno turn-action type, though, and nothing I can see here says the picking-phase members changed their own names. So I keep Idle, SelectingPick and WaitingOnPicks and only swap the enclosing type. I should confirm that PickingPhase.State still exposes INSTANCE on Idle and chipCards on SelectingPick.

Other Apples files probably reference PickingPhaseState too, such as the views that switch on the phase. I need to search the project so nothing is left on the old name. A test should pin down three outcomes. A judge gets WaitingOnPicks carrying the pick count. A seated non-judge gets SelectingPick. A user with no judge or no seat gets Idle. It should also check that the SelectingPick branch of the observer still gathers the chip card ids.